The profile photo upload step, like its neighbours in the upload chain, describes its callbacks and its return value with short, unclear type names (a_2, l_2, n_2, x_2) drawn from the packages fl, gl and uk. A reader cannot tell that these are ordinary Kotlin function values and Unit. The types should read as the standard Kotlin function, lambda and Unit types, matching the sibling upload and callback classes, so the success and failure flow can be understood and maintained. Upload behaviour must not change.

UploadAction is the last step of the upload chain that UploadPreparer hands to ensureValidToken. It extends n_2, implements a_2, and passes 0 to its super constructor. It keeps a success callback taking a UserProfilePhotoUploadResponse and a failure callback taking a String, both typed as l_2<…, x_2>. Its b() runs uploadPhoto() and returns x_2.a. The shapes match Kotlin's own types: a no-argument function, a one-argument function, the Lambda base class that takes an arity, and the Unit singleton. Only the names are unclear.

I'm changing only the types, in place: Function0, Function1, Lambda and Unit.INSTANCE. The fields, the constructor, the arity and the narrowing casts from the wildcard parameters all stay as they are. I'm not turning the class into a plain Java lambda or an anonymous class, even though its structure might suggest one. ensureValidToken and the other steps in the chain expect objects of this shape. Keeping the class lets me work class by class. UploadPreparer, TokenReceiver, PassengerHandler and ProfileViewModel need the same renaming, including Intrinsics.checkNotNullParameter in place of m_2.j, so the types still agree when callbacks pass between them. The method name b() stays for now. I still need to check that it is really the method the function interface declares.

Tests should confirm that behaviour is unchanged. Running the action should call uploadPhoto once and return the Unit singleton. A successful upload should reach the success callback with the response. An error should reach the failure callback with its message. Every caller that builds UploadAction or UploadPreparer also needs checking so that it passes the renamed function types.